Several local variable names in the home insurance screen mislead readers. The view id in the click handler is called `vehicleId`. The insurer lookup result is called `insurerName`, though it holds an `Assureur` object and not a name. A message carries a needless `Tmp` suffix. I want these renamed to say what they hold, with no change in behaviour, so the synchronize and insurer-check logic is easier to follow and review.

In the click handler, `v.getId()` is stored in `vehicleId` and then switched on against layout ids such as `R.id.bt_bottom_navigation_next`. It is a view id, so I'll call it `viewId`. Further down, the result of `ReportSession.getInstance().findInsurerById(...)` goes into `insurerName`, which is typed `Assureur`. A null check on it then decides whether `insuranceFilled` becomes false. The label shown comes from `selectedVehicle.getInsurer().getLibelle()`, not from that variable. The name wrongly suggests a string, so I'll use `insurer`. That also matches how the insurance select screen names the same lookup result. In the synchronize path, `messageTmp` becomes plain `message`.

Before naming that one `message`, I need to confirm that nothing in the enclosing scope, such as a field or a captured variable, already uses `message`, so the new name doesn't shadow or collide with it. This is purely local renaming, so there is no new behaviour to test. It's worth checking that the switch still reaches `synchronizeAndProceed()`. The null-insurer branch must still leave the side unfinished, and the existing comment about unresolved insurer ids stays accurate. The sibling screens get the same kind of cleanup, with placeholder names like `arg1` and `intent2` replaced, so the naming stays consistent.